The hotel planning help screen still reads and writes its "do not show again" choice through the old session-state object, while the rest of the hotel screens are moving to the shared preference store. The flag should live in the same store as everything else, so the opt-out keeps working and one settings API covers all screens.

Right now HotelInfoPlanningHelpActivity imports settings.SessionState. When the checkbox is ticked, goToPlanning puts "doNotShow" = "yes" through SessionState.current. On load, it reads "doNotShow" back and, if the value is non-null, jumps straight to planning and finishes itself. The sibling hotel activities are being moved to app.prefs.PreferenceStore.instance, so this screen is one of the last places using the old holder. Leaving it there means two settings paths.

The fix is to point both the write and the read at PreferenceStore.instance, using putString and getString with the same key and value, and to swap the import. I'm keeping the key "doNotShow" and the null check unchanged, so the skip logic behaves as before. If PreferenceStore is backed by different storage than SessionState, a user who opted out earlier could see the help screen once more; I need to check how the store persists its data. A test should confirm that ticking the box and then reopening the help screen goes directly to HotelInfoPlanningActivity, and that without the flag the help screen stays.